Several data-binding classes type their child views as ApplicationContextModule and related types, and cast binding slots to them. The views at those slots are ordinary Android views, so these casts can fail. The bindings should type and cast these slots as plain views so inflation works reliably.

Today the setShadowResource constructor casts bindings[3] and bindings[2] to ApplicationContextModule and passes them up to setShadowResourceLeft, whose constructor and fields use that type too. The comment on the constructor even says the casts fail unless those slots hold that type. A layout that inflates a normal view in those slots would throw a ClassCastException while the binding is being built. The fix is to cast the slots to android.view.View and to update the comment to match. I keep the (View) cast on bindings[1] and the LinearLayout cast on bindings[0] as they are.

The subclass cast alone will not compile, so the parent setShadowResourceLeft needs its constructor parameters and its context and module fields changed to android.view.View as well. The same pattern shows up in PointsPotentialDialogBindingImpl, OverwritingInputMerger, wasReturnedFromScrap, TrackBinding and FragmentRedemptionTermsTileBinding. Those need the same treatment, and any imports that are no longer used should be dropped. Anything that calls members specific to the old type on these fields still needs a look. A test should inflate the layout and check that binding succeeds and that the root tag is set.